In the page-composition classes, constructor fields and parameters have opaque names such as p1 and loader. A loader field typed NavigationHelper reads as something else. Readers have to guess what each one holds. Give them names that say what they are, with no change in behaviour.

CollectFlowSuspend keeps a NavigationHelper in a field called loader, and its invoke override takes a CoroutineScope named p1. Neither name says anything. Calling a navigation helper "loader" also suggests a data loader, which it is not. The same pattern shows up in FinishedPageContent, which has a loader field and a p1 receiver, and in the invoke overrides of InProgressItemContent and InProgressPageContent.

I'm renaming the field to appState and the invoke parameter to scope, and making the matching changes in the sibling classes so the whole group stays consistent. I could rename the NavigationHelper type itself, but that would spread much further, so I'm keeping to local names. Because these are private fields and override parameter names, the rename needs to update the EventCollector and GridContentLambda call sites inside each file. Argument order stays the same. Other files cannot use the old names and need no look. Behaviour does not change, so the test is simply that everything compiles and the existing behaviour holds.